The download control on list rows only works on the category (lesson) screen. On the items screen, such as "Most Common Phrases", tapping a row's download button does nothing, so a phrase's audio can't be saved for offline listening there. Both screens show the same rows through the same shared list base class. The download control should download the audio and switch the row's icon to the downloaded state on every screen that shows these rows.

ListFragment already handles the speak and translate controls of each BaseAdapter row. It passes every other ClickEvent to the subclass's onItemClick. Only CateFragment deals with ClickEvent.DOWNLOAD: it calls its viewModel.onDownloadItem and then notifies the adapter at the item's index in itemsListFiltered. The items screen probably falls through to a no-op for that event. This is why the button does nothing there. One fix would be to copy the DOWNLOAD branch into the items fragment. I'd rather move it up into ListFragment next to speak and translate, since download is a control of the row itself. That means ListFragment needs its own CateViewModel, obtained with by viewModels(). CateViewModel can then hold the download logic for both screens, and I need to check that it doesn't need anything only CateFragment supplies. CateFragment's DOWNLOAD branch then goes away, because ListFragment handles the event before it ever reaches onItemClick.

One edge case is the favorites filter. The callback looks up the item's index in itemsListFiltered. If the item has been filtered out in the meantime, indexOf gives -1, and I should check how notifyItemChanged copes with that. The tests should turn the existing lesson-row download test into a helper that takes a row title and re-points that row at a loopback server. The same helper should then download "How are you?" on the items screen after the favorites filter has run. Both cases should assert that the row's icon becomes ic_delete_selector.